Generator code can list all elements of a definition in the active model view only by passing the wrapper class next to the definition reference. It should be possible to get correctly typed instances from a typed definition reference alone, since that reference already carries the wrapper type.

Right now GIModelFactory's lookups take a plain DefRef together with a Class<T>, as getAllInstancesForAllPostBuildVariants does. Callers that already hold a WrappedTypedDefRef<?, ?, ?, T> have to repeat the wrapper class by hand. If they pass the wrong class, the cast only fails at runtime. The generated Bswmd interfaces now expose their defrefs as WrappedTypedDefRef constants, so a lookup that infers T from the reference fits them. I am adding a method for the current active view to the interface instead of overloading the variant-wide one, because that is the scope callers need here.

In GAbstractModelFactory, the implementation takes the current gen model access and iterates getAllWithDefinition on the MDF model access. It casts each gen model object through p_defRef.getModelWrapperClass(). When nothing matches, it returns an empty list, never null, and the javadoc says so. A test should check that the element type comes from the reference and that a definition with no instances gives an empty list. Other implementers of GIModelFactory, if there are any, still need a look.